The request that fetches the list of mobile countries always goes to one fixed configuration URL. Other requests in the app are being pointed at whichever server is in use, and this one should follow that server too, instead of always hitting the hard-coded host.

Right now the GetAllCountriesRequest constructor passes a fixed URL template to String.format, filling in environment "live", version "3.0" and brand "hellofood". So every call hits the same configuration endpoint, no matter which server the rest of the app targets. The same pattern appears in GoogleRequest, GetStaticVouchers and ShouldForceUpdateRequest, which are being routed through APIUrls.onServer. This request should go through that same helper so that all of them resolve their host in one place.

I wrap only the template string in onServer and leave the format arguments outside. Formatting still happens afterwards, so whatever onServer returns must keep the %1$s, %2$s and %3$s placeholders intact. I should check that it doesn't escape or alter percent signs. A test should confirm that the final URL still carries the three fixed parameter values, and that it uses the host onServer selects.